My account has no test for phones that have neither a fingerprint nor a face reader. On such a phone the screen should not offer biometric sign-in at all: no device-activation subtitle and no set-up button. We want a test to hold that down, so a later change cannot bring back a set-up option that the phone cannot use.

The screen tests in MyAccountScreenTest run under Robolectric. They open My account through myAccount() and check what appears, with helpers such as OnScreen.texts, OnScreen.roots and OnScreen.find. Biometric hardware is never varied today, so no test covers the case where the device cannot authenticate. I want to add one. It turns biometrics off through Robolectric's ShadowBiometricManager, which I reach with Shadow.extract on the platform BiometricManager that the app context returns, and I call setCanAuthenticate(false) before the screen opens. Setting the shadow afterwards could be too late if the screen checks the hardware while it lays out.

The test should check two things. First, no visible text equals login_device_activation_subtitle. Second, nothing on screen has the marketingButton id. I take that id to be the view that carries the biometric set-up action here, though the name is unclear and I still need to confirm it in the layout. A third point also needs a look. The screen might ask the androidx biometric library instead of the platform manager, and then the shadow may not reach it. If so, the test could pass without proving anything, so I should check that the subtitle does show when authentication is available.